The order response enums, including the order status enum, mark their wire names with our own `JsonName` annotation. The Gson-based order parsing probably does not read that annotation, so the names only match by coincidence, when the constant name equals the JSON string. For order types this already fails: "DELIVERY_EXPRESS" should map to the differently named express-pickup constant. I want every order status and order type constant, and the stored `value` field, to declare its JSON name in a form the parser honours. Then statuses and types read from and write to the API strings exactly.

`OrderStatusResponse` is a `@Keep` enum of fourteen statuses, from AFFECTED through UNKNOWN. Each constant carries `@JsonName` with its wire name, holds the same string in a private `value` field, and the field is also tagged `@JsonName("value")`. The class comment says the wire name, the constant name and the stored value must stay equal. `JsonName` comes from a `serialization` package. The parser that reads order responses is probably Gson, and Gson does not know that annotation. For statuses this goes unnoticed, because Gson falls back to the constant name, which happens to equal the wire string. It is still an accident the code relies on, and the sibling `OrderTypeResponse` shows where it breaks: `DRIVE_EXPRESS_PICKUP` is sent as "DELIVERY_EXPRESS".

The fix is to use the annotation the parser actually reads. I will replace the import with `com.google.gson.annotations.SerializedName` and put it on every constant and on the `value` field, keeping each string unchanged. I won't write a custom adapter or add a lookup by `value`. Either one would add a second place that has to stay in sync with the constants. The class comment already ties name, constant and value together, and `SerializedName` states that link where Gson looks for it. The `$ENTRIES` cache built from `values()` and the declaration order stay as they are, so `getEntries()` still returns constants in the same order.

For edge cases, an incoming status that is not in the list is not mapped to UNKNOWN by the annotation alone. Gson probably yields null for it, so the code that maps to the domain model still needs a look. The domain-side `OrderStatus.from` does fall back to `Unknown` for unrecognised strings and for null, and it ignores case. `OrderTypeResponse` needs the same swap, and `DRIVE_EXPRESS_PICKUP` must keep "DELIVERY_EXPRESS". Any other users of `serialization.JsonName` should be checked. So should the module's dependency on the Gson annotations.

A test should check that Gson reads a status string such as "READY_TO_PICK" into the matching constant and writes it back unchanged. The order-type case matters most: "DELIVERY_EXPRESS" has to come in and go out as that string for `DRIVE_EXPRESS_PICKUP`, since the constant name alone would give the wrong wire value.